When a user scans a TV's QR code (a login code or an account-sync code) from the home tab, nothing follows from the scan. The user should land on the add-device confirmation page with the scanned result, so the TV can be linked from the home screen.

HomeActivity already listens on the event bus: it has a subscriber that reacts to the user's login state, and on logout it sends the view pager back to the first tab. A scan started from the home tab probably posts a ScanResult2 on the same bus, but nothing on the home side receives it. A TV login code (type 1) or account-sync code (type 2) therefore has no place to go from here.

I'll add a main-thread @Subscribe handler for ScanResult2 to HomeActivity. It will open AddDeviceActivity through a startWithResult entry point that takes the scan result, and only for types 1 and 2. Other types should be left to whatever already handles them, so they don't open the add-device page twice. AddDeviceActivity still needs that startWithResult method, and I need to confirm it's real. I also need to check that the scanner posts its result on the bus and doesn't return it directly. A test should pin down that types 1 and 2 start AddDeviceActivity with the result, and that any other type does not.